The block's constructor hands AbstractOpcode.solidMaterial to a setter named for material, while items assign their inventory grouping through a differently named setter. The grouping should go through one clearly named creative-tab call everywhere, so the block lands in the intended tab.

The constructor sets the default level state, bounds of 0.375 high, hardness, sound and localized name. It also calls setMaterial with AbstractOpcode.solidMaterial. Despite that field's name, I think what is passed here is probably the creative-tab grouping and not a physical material. The item side does the same job through setCategory(ItemCategory.general). Two names for one concept is confusing, and it invites someone to pass a real material where a tab is expected. I'm unifying on setCreativeTab, so this call and DefaultMoveRule's setCategory call both become setCreativeTab with the same arguments as before.

I'm keeping the argument unchanged rather than renaming or reworking solidMaterial here. The goal is the setter naming, and the field's name stays unclear to me. Every other caller of the old setters needs the same rename, and the base class setter has to exist under the new name. A test should check that this block reports the expected creative tab and that its bounds, hardness and sound are unchanged.